The black-op supply-drop test in CarrionRoundJobsTest is unreliable. While Alex waits out the uplink timer at the drop point, a daytime horde can arrive and knock him off it, so the job never completes. The test should check only the delivery logic, without interference from the horde director.

The test puts Alex on the drop point and gives him the configured number of culture vials. It then ticks through BLACK_OP_UPLINK_SECONDS plus 40 ticks and asserts two things: the blackOp tag no longer has a Type, and the vials are gone. The uplink is long enough that daytime horde spawning can run during it. If mobs reach Alex and push him off the point, the uplink is probably interrupted and both assertions fail for reasons unrelated to supply-drop delivery. The director tests are being adjusted in the same effort, so hordes are clearly on the move in this suite.

The simplest fix is to set OutbreakConfig.HORDE_DAY_MULTIPLIER to 0.0 just before the long tick. That turns daytime hordes off. I also need to check whether this config value is reset between tests, or whether leaving it at zero could affect other test classes. The assertions stay the same: the job clears and no vials remain.